Override and runtime alerts sometimes vanish or overwrite another notification from the app. This probably happens because they are posted under the same notification ID that other notifications use. Each alert should show up as its own entry. It should not replace, or be replaced by, an unrelated notification that happens to share the number, so users don't miss alerts.

ThermostatLoader posts two kinds of alert through NotificationHelper.postNotification. The override alert, titled "Override alert " plus the location mode, uses requestCode as its notification ID. That is the same number passed to PendingIntent.getActivity. The runtime alert reuses notificationId as-is. These raw values probably line up with IDs the app gives to other notifications, so a new post replaces one entry with the other. I plan to shift both alert IDs by a fixed offset of 5003 into a range of their own. The PendingIntent request codes stay as they are, so tapping an alert still opens the same target. I don't want to renumber the other notifications or add a separate ID scheme, because that would touch more places than these two calls.

There is one edge case. When fan runtime is below EcobeeWrap.runtimeAlertSeconds, the else branch cancels the runtime notification with an I.M_2 manager. That cancel has to use the same shifted ID, or it would miss the alert it is meant to clear, so it still needs a look. A test should pin down that a runtime alert and an override alert both stay present next to any other notification from the same load. It should also check that dropping below the threshold clears the runtime alert.